The division helper in the number utilities is named `divide2`, and the file-removal helper in the file utilities is named `delete2`. The "2" suffixes mean nothing. The division parameters are also called `dividend1` and `dividend2`, which hides which value is the divisor. Please give these helpers plain names and clear parameter names so callers read naturally. Their behaviour must not change.

`NumberUtils.divide2(Object, Object, int)` converts both arguments with `toBigDecimal`. It rejects a negative scale with an IllegalArgumentException and divides with ROUND_HALF_UP. A zero divisor throws ArithmeticException. The problem is only the naming. Calling the second operand `dividend2` invites swapped arguments. I'm renaming the method to `divide` and its parameters to `dividend` and `divisor`, and updating the locals and javadoc to match. `FileUtils.delete2` becomes `delete`. I'm not adding an overload or keeping the old name as a deprecated alias. The callers are few and internal, and two names for one operation is the confusion I'm removing. I'd still check the whole project for any other `divide2` or `delete2` callers.

In this popup, four call sites need updating: hours from ride time, average speed from miles over hours, and the battery percent from the voltage range. The displayed ride time also needs it. The other callers are the history item adapter, the driver activity and the version-info cleanup loop. The test should keep pinning the same cases: 10/3 at scale 2 gives 3.33, 2/3.0 gives 0.67, 0.1f/1L at scale 1 gives 0.1, a negative scale throws, a byte operand throws IllegalArgumentException, and division by zero throws ArithmeticException. Only the method name in those assertions changes.